The summary result view crashes with an ArrayIndexOutOfBoundsException when the summary list has more than ten entries. Only ten score slots exist. Longer lists should show their first ten items and never crash, because any big summary currently brings the screen down.

Right now the code sizes the summary area from summaryList.size(), adding extra height once the size reaches 9. It then fills scores by indexing into scoreResIdArray, which holds exactly ten ids, tv_score_01 through tv_score_10. An existing comment already notes that a list longer than ten throws ArrayIndexOutOfBoundsException. The layouts also only support up to ten items. So the fix is to cap the data rather than grow the ids. Adding more ids would also need more layout views.

I'll trim summaryList to ten entries before the height calculation. That way the height branch, the inflated layout, and the score loop all see the same count. I'll use subList(10, size).clear(), which changes the caller's list in place. I should probably check that the list is mutable and that no caller relies on the full list afterwards. I'll also update the old comment. A test should pass eleven or more items, then assert there is no exception and that exactly ten scores are shown. Lists of exactly ten and fewer should stay as they are.